When uploading shop visit photos on the shop visit picture screen fails, nothing happens. The user gets no message and can't tell whether the upload went through. A failed upload should show a short message with the failure reason so the user knows to retry.

In the upload flow, `getShopVisitPresenter().postShopVisitPic` is passed a `SimpleCallBack<HttpResultBean>`. `onSuccess` calls `getDialog(activity)` to show the completion dialog. `onError(ApiException e)` is empty, so on a network or server error the screen stays put with no feedback. The comment above it even describes this silence as the intended behaviour.

The smallest fix is to show a toast from `onError` using `ToastUtils.showShort`, with a prefix meaning "upload failed" followed by `e.getMessage()`. I am not adding a dialog, a retry flow or a navigation change. Staying on the page is still right because the user can simply tap upload again. `e.getMessage()` may be null or a technical string. That is acceptable for now, but it probably deserves a look to see what messages `ApiException` actually carries. I also need to update the comment so it says a message is shown on error. A test should force `onError` and check that the toast appears and the completion dialog does not.